The news search screen test reaches a second page of 报名 results only by injecting four extra news items into the fake server's data at run time. The shared test data should hold enough 报名 titles by itself, so every test sees the same results.

Right now `searchFindsTheWordPagesOnAndIgnoresEmptyWords` deep-copies the first item under "5101". It sets ids 900 to 903 and titles "报名问答0" to "报名问答3", and adds them under a new "5199" key in `server.server().data`. The comment there says the data holds only seven 报名 titles, which is not enough to spill onto a second page. This in-test mutation hides a data dependency inside one test. It probably also leaves the server's data altered for whatever runs after it. It also means the controller test and the screen test disagree about how many matches exist.

Once the shared data carries the extra titles, I drop the injection block and the now-unused Gson `JsonArray`/`JsonObject` imports. The controller test's paging check then moves from "page 2 of 5 holds 2" to "page 3 of 5 holds 1", which probably means eleven matches. I still need to check that the screen's page size makes the second page appear. The test should keep pinning three things: the " 报名 " keys arrive trimmed, results page past the first screen, and empty words are ignored.